The blacklist subscriber thread talks to the server through socket calls with opaque, unclear names (a, b, c) and a server address written straight into the code. Nobody can tell which call sets a timeout, connects, subscribes or receives, and the subscriber can't be pointed at another server for local runs or tests. It should read as ordinary ZeroMQ code and use the same configurable server host as the network client. Its behaviour should stay the same.

Right now run() gets a socket from AppState.requestQueue with a(2) and calls a(5000) and a("tcp://…:5556") on it. The topic subscribe and unsubscribe are the byte-array a(...) and b(...). Both frames are read with c(0), and the socket is closed with a(). The overloads make it impossible to tell what each call does without guessing. AppState.requestQueue is becoming a ZMQ.Context, and AppState gains serverHost, which reads the solnonix.server.host system property. So this class has to move to the named org.zeromq API or it won't compile against the new field type. That means socket(ZMQ.SUB), setReceiveTimeOut(5000), connect, subscribe, recvStr(0), unsubscribe and close. NetworkClient is getting the same treatment, and I'm matching its style so the two files stay in step.

Only the names and the endpoint change. The port stays 5556, the topic string stays the same, and the receive timeout stays 5000. The existing null checks on topic and content still cover a recvStr that times out and returns null, so the loop keeps continuing in that case. The UnsupportedEncodingException handling stays as it is. A useful test would set solnonix.server.host to a local publisher, publish a blacklist message on that topic, and check that the entries get stored. It should also check that the thread still closes the socket and logs "subscriber closed" when it stops.